Several fragments and handlers cast the result of getRefreshableView() on their pull-to-refresh lists to ListView before setting an adapter or requesting a relayout. The casts and the ListView imports they need add clutter. The code should call the list view directly, with unchanged behaviour.

In ComboDoFragment, the adapter is built as a ComboDoAdapter over dataList and handler. It is then set by casting listView.getRefreshableView() to ListView. Pull-to-refresh is disabled right after. The same cast appears in QueryResultFragment, RevokeFragment, TradeMessageHandler and DealFragment, around setAdapter or requestLayout. The cast only compiles away cleanly if the declared type of each field already yields a ListView from getRefreshableView(). That is probably true for a PullToRefreshListView-typed field, but I still need to confirm it for every field before dropping the casts. Where a field is declared as a raw or wildcard PullToRefreshBase, I have to narrow its declared type rather than keep the cast.

Once no cast is left in a file, the android.widget.ListView import becomes unused and goes too. Runtime behaviour should not change, because the same object receives the same calls. The adapter setup, the DISABLED mode in ComboDoFragment, and the synchronized notify blocks all stay as they are. The first check is that everything compiles without warnings. A simple test should then confirm that each fragment's list still shows its adapter's rows and still refreshes after notifyDataSetChanged.